The language picker spells French as "Ffrançais", with a stray extra F. Users choosing a language see the typo in the list. The French entry should read "Français", correctly spelled, and its selection behaviour should stay as it is.

In SetLanguageActivity, the list of languages is built by adding LanguageDto entries for 中文, English, the French entry and Deutsch. Each entry is checked when Http.user_la equals its code, using CheckUtil.checkEqual. The French label is a literal string with a doubled leading F, so it shows misspelled. The fix is to correct that literal to "Français". The id 3, the "fr" comparison and the order of entries stay as they are. That means the checked state and whatever the click handler does with the id are unaffected.

I'm tempted to move these labels into string resources, but each language should display in its own spelling whatever the UI locale is, so a localized resource isn't a natural fit. A plain literal fix is enough. A test could pin it down by opening the activity with Http.user_la set to "fr" and checking that the third entry's label reads "Français" and that the entry starts checked. I'd also check the rest of the project for any other copy of the misspelled string.